Several constructor parameters in the GATT connector class chain have names that don't match their types. In GattCallback, a TaskQueue is called `config`, the UuidPair map is `cachedMaxCharLength`, and a Priority is `listener`. This misleads readers and anyone passing named arguments. Rename them so each name describes what it holds, with no change in behaviour.

GattCallback takes its constructor parameters and passes them straight to LoggingGattConnector in the same order. Their names look like leftovers from some other role. `config` is a TaskQueue. `cachedMaxCharLength` is a Map<Int, UuidPair>. `listener` is a ConnectionConfig.Priority. Since the values are only forwarded, behaviour is fine, but anyone reading or calling the constructor gets a false picture. I'll rename them `taskQueue`, `uuidPairs` and `priority`, keep `options` and `connectionConfig`, and forward the new names in the same order.

The same drift runs through the hierarchy. The Priority parameter in GattConnector and LoggingGattConnector, currently `connectionConfigSettings`, becomes `priority`. GattConnection's mismatched names become `taskQueue`, `options`, `connectionConfig` and `priority`. A few names, such as `config` in the supertypes, still need a look afterwards. Positional calls compile unchanged. Any Kotlin caller that uses the old names as named arguments will break and needs to be found. A test only needs to confirm that construction still compiles and the argument order is kept.